The object that says how likely a location fix is to lie on each route can only be built as the final subclass that wraps a bare list of weighted candidates. Anything that places a fix on the road, such as the road matcher, cannot make one that also keeps the fix it came from: its time, where it lay and its accuracy. The route guider needs to hand that along when it moves candidates. It should be possible to build such an object directly, from the fix details and the candidates, with the same answers on route membership, distance and probability.

Today `ae` is abstract. It holds only the candidate list `e` and declares `a`, `b`, `d` and `e` abstract. The one concrete form is `RouteCandidates`, which is final. Its constructor wraps the list unmodifiable, and it implements all four queries over the weighted `c` candidates: whether any candidate is on a route, the weighted mean distance along it, the weight share on it, and the weight share inside a distance window. Nothing in that shape can carry information about the fix itself. A road matcher that wants to produce candidates therefore has nowhere to put the fix's time, point and accuracy. The route guider that later shifts the candidates has nothing to pass on.

I am making `ae` concrete. It gets final fields `b` (time in milliseconds), `c` (a nullable `pq.x` point) and `d` (accuracy in meters), and a constructor that takes those plus the candidate list. I am moving the four implementations up from `RouteCandidates` unchanged, so there is one copy of the arithmetic. `RouteCandidates` then shrinks to a constructor calling `super(0L, null, 0f, candidates)`, which keeps `NONE` and every existing caller working. The alternatives are a second subclass for the road matcher or fix fields on `RouteCandidates`. The first would duplicate the weighting logic. The second would tie fix data to the class that stands for "just candidates". Putting the data on the base type that callers already depend on is simpler. The `c` candidate class also needs a form made from a single place on one route, with its span, correction share and the matcher's extra values. Its distance map becomes just that place's route and meters, so the inherited queries still see it.

The semantics must not drift. With no candidates, `a` is false, `b` is NaN, and `d` and `e` are 0. When the total weight is zero, `d` and `e` return 0 rather than dividing. `b` weighs only candidates whose distance on the route is not NaN, so a candidate off the route does not pull the mean. I am keeping `e`'s first argument as a route id, because `c#b` takes one and the caller `yc.j` passes its first parameter straight through, whatever it calls it. I am rewriting that method's doc so it stops describing an uptime in seconds. The list stays wrapped unmodifiable in the base constructor, as it was in the subclass.

Elsewhere, `RouteCandidates` loses its overrides, and the candidate class gains its new constructor. Whatever builds fixes into candidates on the road-matcher side will need to call the new `ae` constructor. The route guider code that moves candidates probably needs a look, so that it copies `b`, `c` and `d` across rather than dropping them. Nothing reads those three fields yet, and I am documenting them that way.

Tests should pin down that `RouteCandidates.NONE` answers exactly as before: false, NaN, 0, 0. They should check that a directly built `ae` with mixed candidates gives the right weighted mean and weight shares, including a candidate not on the queried route. They should check that the fix fields come back as given. And they should check that a candidate built from a place reports that place's route and meters through `a` and `b`.